When the application refuses to start because the room database reports another version, the test only checks that a stop is logged and the command server stays closed. It should also confirm that the aborted start leaves vtp_stats.general.cheminapplication unchanged, so a refused start has no side effect on shared configuration.

Today baseDUneAutreVersionArreteLeDemarrage saves version1 from vtp_room.general and counts the ARRET_DU_PROCESSUS entries in vtp_config.journal. It starts the application against a mismatched version and puts the version back. It then asserts that exactly one more stop entry exists and that no socket accepts connections on the chosen port. Nothing checks that startup left the stats row alone. Other tests, such as the directory job tests, rewrite cheminapplication and depend on its value, so a start that aborts partway could silently change it and break them.

The simplest guard is to read cheminapplication for compteur = 1 before the start and compare it after, next to the journal count. This follows the test's existing pattern of capturing a value with chaine first. I would not restore it in a finally block, because that would hide the write instead of exposing it. The test should pin down that the value is identical after the refused start, and that includes a null value, since assertEquals compares nulls correctly.